The code refers to Compose runtime state holders by unclear names such as z1_2, c4_2 and q4_2 instead of the runtime's own names. That makes the state reads and writes hard to follow. They should use the proper state types, MutableState and State, consistently across the codebase.

In ActionDispatcher's onPause branch, the scanner view holder is cast to androidx.compose.runtime.z1_2 before getValue is called. The returned BarcodeView is paused only when it is non-null, because the holder may still be empty. Other files mix in c4_2 for the same holders, and sometimes write through one name to a holder declared with the other. z1_2 and c4_2 both behave like the mutable state interface, and q4_2 behaves like the read-only State. I want to refer to these holders by MutableState and State, the names the runtime actually uses. This is a rename, not a behavior change: the null check on the view and the call to d() stay as they are.

The rename has to cover every use, not just this file. That includes the imports, field and constructor types such as x_2's o and p, and inline fully qualified casts. A duplicated MutableState import where two old names collapse into one is harmless. Other unclear names (coroutine.CoroutineScope, z2.e0_2) get fixed in the same pass. A compile check across the project is the real test. A simple check that onPause tolerates an empty holder would also pin the behavior down.